The field on SavedStateHolder that keeps the activity's creation extras is called `host`. That name suggests it holds the activity itself, which misleads anyone reading how the retained component's saved state works. Rename it so it plainly says what it holds, with no change in behavior.

Right now BaseHiltActivity gets the holder from the view model. In onCreate it fills `savedStateHolder.host` with getDefaultViewModelCreationExtras() only when the field is null, because the holder can carry over from an earlier activity instance. In onDestroy it sets the field back to null, and a null check on savedStateHolder covers an application that is not a ComponentHolder. The field is typed CreationExtras, but the name `host` reads as if it pointed at the activity. I'll rename it to `creationExtras`, matching its type and the holder's own doc comment. I'll keep it a plain public field and not add accessors, so the change stays a pure rename.

The fill-if-empty rule and the clear-on-destroy logic stay exactly as they are. I'll reword the two comments that mention `host` as well. Any other code reading `SavedStateHolder.host` probably needs the same rename, which I still need to check. Existing tests should keep passing after updating the field name: extras get filled when the field is empty, are not overwritten when carried over, and are cleared on destroy.